The repay credit screen has no way to repay a credit straight from its linked account. Users should be able to trigger repayment and see three distinct outcomes: in progress, succeeded, or failed with the server's message. A plain on/off loading flag cannot tell success from failure, so the screen cannot react correctly once the request finishes.

Today RepayCreditViewModel exposes messageData backed by message, a graphData stream, and a loading Q53 of Boolean. Nothing in it calls the repository to repay. A Boolean only says whether something is running, so once a repayment finishes the screen cannot tell success from failure. I'm changing loading to carry a three-way state, Loading, Success or Error, and adding a repay call that uses the repository's repayCreditFromAccount with a request holding the loan id, account and amount. It runs in viewModelScope and sets Loading first.

I treat the result as Success only when it is a Success result and its data reports success == true. A non-Success result, a null body and a false flag all become Error, with message set to the server message or an empty string. Whoever observes loading as a Boolean now breaks, so the fragment probably needs updating. A test should check the Loading→Success order, and that a failed result gives Error plus the message.